The click listener that routes adapter row taps to their view-holder handlers is hard to read. Its constructor takes the holder as `vh` while the field is `holder`. The click handler's argument is called `p0`, and every branch casts it to `android.view.View` even though it already is one. Sibling listener and function classes have the same problem: terse or meaningless parameter names and redundant casts. The naming should match the fields, and the noise should go, so the per-kind dispatch can be checked quickly. Every kind must dispatch exactly as before.

The listener stores four things: `adapter`, `item`, `holder` and an int `kind`. `onClick` switches on `kind` and calls a static handler on a holder class, passing the three stored objects and the clicked view, each cast to its expected type. Kinds 0 and 1 go to the yoga large and small image holders. Kind 2 goes to the yoga list row. Kind 3 goes to the player UI state listener, where the slots hold a String, a controller and the listener instead. Kind 4 handles articles and kind 5 home screen categories. Kinds 6 and 7 use the meditation large and small image holders. Every other value falls to the meditation text holder.

Nothing here is functionally broken. The cost is in reading it. The constructor assigns `this.holder = vh`, so parameter and field names differ for no clear reason. The click argument is `p0`, which tells nobody anything. Every call wraps it in `(android.view.View)p0`, although `onClick(View)` already types it as `View`. That cast does nothing at runtime and doesn't affect overload resolution, since the static type stays `View`. It only makes nine long lines longer and hides the casts that do matter, on adapter, item and holder. Those are the casts the existing comments warn about, since a wrong kind fails on them.

I am choosing the smallest edit. The constructor parameter becomes `holder`, matching the field. The click parameter becomes `view`, and it is passed straight through. I am deliberately leaving the switch structure, the case numbers, the stored field names and the target method names alone. I could replace the int `kind` with separate listener classes or an enum, and the comments about swapped holder classes suggest that would help. But that changes how every call site builds these listeners, and it is a much larger change. This pass is about naming only. The comments about kinds 0/1, kind 3's shifted slots, kinds 6/7/default and the default fallback still hold word for word, so they stay.

Edge cases are few, because Java matches constructor arguments by position. Renaming `vh` cannot break any caller, and the public fields keep their names, so code reading `listener.holder` still compiles. The one thing to check is that every target method really takes a `View` as its last parameter, so dropping the explicit cast selects the same overload. Since `view` is statically `View`, it does. Kind 3's odd target name, `a` on `DefaultPlayerUiController$youTubePlayerStateListener$1`, is unclear, but renaming it is out of scope here.

The same cleanup belongs in the sibling classes so the package reads consistently. `BoundClickListener` gets `first`, `second` and `kind` instead of `id`, `value` and `target`, and its doubled casts shrink to one. Its class comment needs rewording to the new names. `BundleArgumentMapper`, `ListInsertAction` and `StringKeyedCall` get descriptive `invoke` parameter names. `ListInsertAction` and `StringKeyedCall` also get constructor parameters named after their fields, assigned through `this.`. Anything that reflects on field names in those renamed classes still needs a look.

A test should pin down that dispatch is unchanged. For each kind from 0 to 7, plus one value outside that range, it builds the listener with matching objects. It clicks, and checks that the expected holder handler ran with the same adapter, item, holder and view instance. A second check should confirm that a mismatched holder for kind 0 versus 1 still fails with a ClassCastException at click time, so the documented failure mode stays as the comments describe.